The platform-update dialog breaks when Android recreates it after a configuration change or process death. The framework needs a no-argument constructor to rebuild the fragment, and the restored dialog has lost its context, update type and dismiss listener. The result can be a crash or a stuck dialog that can't be closed. The dialog should survive restoration cleanly rather than misbehave.

Right now UpdatePlatformDialog only has a constructor that takes a Context and an updateType. When the fragment manager restores the dialog it calls the no-argument constructor, so I need to add an empty public one or restoration fails. Even with that constructor, a restored instance has a null context and no OnDialogFragmentDismissListener. That means `LayoutInflater.from(context)` in onCreateView would fail, and the host's listener that the buttons rely on is gone.

I could move the arguments into a Bundle and reattach the listener, but the listener belongs to the host and isn't serialisable. So when savedInstanceState is non-null, I call dismissAllowingStateLoss. The state-loss variant matters because this runs during restoration. I also switch to the `inflater` parameter so the view still inflates without `context`. It's worth checking that initData and bindEvent don't dereference the null fields before the dismiss lands. A test should recreate the activity and confirm it doesn't crash and the dialog goes away.